The bet slip test only checks that an opened slip shows the selection count and one list row. It never confirms that the activity's set-up finished, so a slip with a selection could still show the load-code page and the test would pass. It should catch that.

JalvedorActivityTest opens JalvedorActivity through an ActivityController with one selection placed via JalvedorHelper. It then checks that R.id.selection_count reads "1" and that the adapter on R.id.selection_list has one item. Those two checks pass as soon as the count and list are bound. They say nothing about whether the rest of set-up ran. The page with R.id.load_code_container should be hidden when the slip is not empty, and nothing checks that. The activity could bind the list and then stop early or skip that step, and no test would notice.

I'm adding one assertion to the existing test that load_code_container is View.GONE once the activity has started. That needs an import of android.view.View. I'm asserting GONE rather than "not VISIBLE" because INVISIBLE would still take up layout space. Probably the activity sets GONE, but I should confirm it does before pinning the value. I'll also update the class comment to describe the new expectation. Teardown and JalvedorHelper.clear() stay unchanged.